Struck-through "original price" labels on several subscription and SKU price views look wrong, because setting the strikethrough wipes out the text's other paint flags, such as antialiasing. The old price should get its strikethrough while keeping its normal rendering, consistently across every purchase screen.

In ReadingSkuAdapter, when `detained` is true, `noLifetimeStartPrice.paint.flags` is set directly to `Paint.STRIKE_THRU_TEXT_FLAG`. The same happens at both spots in this adapter. That assignment replaces the whole flag set, so any flags the TextView's paint already had are cleared, probably including antialiasing. The old price then renders jagged or differently from its neighbours. The fix is to OR the strikethrough bit into the existing flags so everything else stays intact.

I considered using `paintFlags` on the TextView, but the code already works through `paint.flags`. Keeping that access and only changing the assignment is the smallest fix. The same overwrite exists in SubscribeViewHolder, HVSubViewHolder and PremiumMemberSkuAdapter, so I apply the identical change there. The `else` branch only makes the view invisible and never clears the strikethrough. That was already true, and the OR keeps it so. A test should check that after binding a detained item, the paint flags still include the flags set before binding as well as the strikethrough bit.